The SOAP request model is filled in under different field names across screens. ManagePolicyFragment's GTL enrollment call uses `useCase`, `propertyNames`, `propertyValues` and `serviceType`, which don't match the model's consistent field set. The enrollment request needs to use the same names as every other SOAP call, so the app compiles and the request reaches the service correctly.

Right now the ManagePolicyGTLEnroll call in ManagePolicyFragment fills a ServiceRequest through `useCase`, `propertyNames`, `propertyValues` and `serviceType`. The other callers of the same model use different sets of names: `method`/`parameters`/`values`/`serviceNameFlag` in PinActivity, `keys`/`values`/`serviceType` in ForgotPasswordActivity_New, and `requestMode` in ProfileFragment. The ServiceRequest model is being settled on one vocabulary: `methodName`, `paramNames`, `paramValues`, `requestType`. Any caller left on an old name probably stops compiling, or sets a field that SoapClient.callService never reads.

I only rename the four assignments. The values stay the same: the method string, the names array, the values array built from jsonCredentials, AppConstants.SERVICE_KEY and imeiNumber, and type 0. A builder or constructor would be tidier, but every sibling caller assigns fields directly, so staying with that keeps the codebase consistent. I still need to check whether other files touched in this pass set ServiceRequest fields. A test should build the ManagePolicyGTLEnroll request and confirm that `methodName`, `paramNames`, `paramValues` and `requestType` carry exactly these values.